Several Robolectric tests for the photo editor repeat the same setup, step for step. Two of them drive the hub's share action: they register a fake app that accepts images, tap share, and pull the send intent out of the chooser. Two drive the cloning dialog to add two copies. Keeping these copies in sync is error-prone. The shared test harness should offer sharing and cloning once, so each test reads as intent rather than plumbing. The album tests should also not depend on photos still being unprepared when they open.

Right now the `share` helper in ImageComposeTaskTest builds a ResolveInfo for "com.example.share"/"com.example.share.Send" and registers it for ACTION_SEND_MULTIPLE with type image/jpeg through the shadow package manager. It then calls tapActionBar on the share button and reads EXTRA_INTENT from the next started activity. PhotoEditorActivityTest does the same, and it also asserts that the outer intent is ACTION_CHOOSER. The cloning-dialog clicks are duplicated between PhotoEditorActivityTest and AlbumTest. I'm moving both sequences onto PhotoEditorRun, which already owns the hub and helpers like tapActionBar and idle.

share() returns the inner send intent, so callers keep their own checks, such as the component package or the EXTRA_STREAM size. The chooser check moves inside share() and throws an AssertionError, since PhotoEditorRun isn't a JUnit test. That keeps the ACTION_CHOOSER check for every caller, including ImageComposeTaskTest, which never checked it before. After that, this file no longer needs tapActionBar, shadowOf, ResolveInfo, ActivityInfo or R, so those imports go. The helper body shrinks to the shared call plus its existing size-of-one assertion and decode.

There's a separate ordering issue. openAlbum returns as soon as the launcher starts the editor, but the worker may still be preparing the other photos. I'll make it also wait until every base image has a preview, with the same 1000-iteration limit and a new failure message. Because of that, AlbumTest can no longer assert that a newly added image lacks a preview. It should only check the thumbnail-updated event. Tests should still pin the grey composed image and the single shared file.